The toggle payload hardcodes the "actuallyadditionsaddon" namespace in its packet ID, and the block entities hardcode their synced data slot count as 10. If the mod ID or menu data layout changes, these copies drift silently and break networking or GUI sync. I'd like each value to come from one authoritative definition.

Right now ToggleAutoSettingPayload builds its TYPE ResourceLocation from the literal "actuallyadditionsaddon" string. Elsewhere the mod ID is probably already held as ActuallyAdditionsAddon.MOD_ID, so this literal is a duplicate that would keep registering the payload under the old namespace if the ID ever changed. I'll import ActuallyAdditionsAddon and pass MOD_ID to fromNamespaceAndPath, keeping the "toggle_auto_setting" path unchanged. The wire ID stays the same as long as MOD_ID still equals that string, which I should confirm.

The same cleanup covers the ContainerData getCount in AutomaticAtomicReconstructorBlockEntity and CompactEmpowererBlockEntity. Each returns a bare 10, and that number has to match what the menus expect. Pointing them at each menu's DATA_COUNT keeps the two sides in lockstep. The menus need to expose that constant, and I still need to check they use it for their own data checks. A quick test should assert that the payload type's namespace equals MOD_ID and that each getCount equals its menu's DATA_COUNT.